The 管理/取消 toggle in the dub history sheet points at a separator view by a name the popup's binding probably no longer provides, so it breaks alongside the rest of the sheet's rework. The toggle should keep switching the separator, commit button and background correctly between normal and delete mode.

Right now the action checks `popup.deleteMode` before flipping it. When leaving normal mode it shows `mViewBinding.view`, hides `tvCommit` and `imgBg`, and picks 取消. When leaving delete mode it shows `imgBg` and `tvCommit`, hides `view`, and picks 管理. The trouble is only the reference: the separator in `SelectDubPopupBinding` is probably exposed as `separatorView` now, so `view` is no longer valid. I could rename the layout id back to `view`, but that name is too generic to say what the element is. Pointing both branches at `separatorView` is the smaller fix and reads better.

Everything else stays as it is: the label is still chosen before the flip, and the show/hide pairs stay mirrored. I still need to look for any other code that uses `mViewBinding.view`, such as the popup's own setup. A test should toggle twice and check that the separator, commit button and background end up back in their starting visibility, with the labels alternating 取消 then 管理.